When all notices fit on screen, the notice bar keeps waking up at every step and jumping back to the first notice forever, even though there is nothing to scroll. It should rest quietly while everything fits. It should start scrolling again once the notices or the bar's size change so that something no longer fits.

Today the scrollRunnable checks canScrollHorizontally(1). If it can, it scrolls by STEP_PX. Otherwise it calls scrollToPosition(0), and in both cases it reposts itself after STEP_DELAY_MS. When the content is narrower than the view, it can scroll neither way, so the "end reached" branch fires every tick and reschedules without end. That is needless work for a bar that never moves. I tell the two cases apart with canScrollHorizontally(-1). If the view can scroll back, it truly reached the end and should start over. If it cannot scroll either way, everything fits, and the runnable returns without reposting.

Stopping raises the question of when to resume. Right now startAnimation and onAttachedToWindow start the loop. So I add an onLayout override that does the same: if running, remove any pending callback and post again after STEP_DELAY_MS. New data or a resize goes through layout, and that is exactly when scrolling may become possible again. The removeCallbacks call keeps layouts from stacking duplicate runnables. One thing I still need to check is whether scrollBy itself triggers layout, because that would keep pushing the timer back. For RecyclerView it probably does not. A test should check two things: with short content, no runnable stays queued after a tick; after adding enough notices and a layout pass, scrolling resumes.